In the model view, the CTPP (Containered Trade Product Pack) box appears before the TPP (Trade Product Pack) box. A CTPP is the container form of a TPP, so the panels read out of hierarchy order. TPP should come first, then CTPP, so the view follows the product hierarchy.

ModelView adds its BoxPanels to itself one after another: the MPP box, then the CTPP box, then the TPP box. Because the layout is a GridLayout, the order of the add calls is the order of the cells on screen. Nothing sets that order except the sequence of statements. That puts the containered pack ahead of the trade pack it wraps, which is backwards for anyone reading down the hierarchy.

The simplest fix is to swap the two construction blocks so TPP is added right after MPP and CTPP after that. I prefer this to passing an explicit index to add(), because the source order then matches the screen order. Each panel keeps its title, its component box from getComponentBox and its setName value, so lookups by name still work. Any test or code that finds these panels by child index rather than by name still needs a look. A test should walk the view's components and check that tppBoxPanel comes directly before ctppBoxPanel.